The shimmer placeholder code is very hard to work with. Its brush modifier calls into helpers with unclear names, and its blend behaviour is chosen by bare integers such as 1 and 5 that say nothing about what they mean. The shimmer extension also still points at an older theme for its shapes and colours. I want the shimmer to be written against the shimmer library's and Compose's own readable APIs, with the blend choice stated explicitly and the current theme used. The animation and look should stay the same, and the code should become something people can read and safely change.

Right now the brush modifier builds its shimmer through calls whose names tell me nothing: h_2.h, c_2.b_2.a, i_2, j_2.a_5.e and an easing from G_2.d. It then applies the result through vn.h_2 inside composed. The argument order reads like rememberShimmer(bounds, ShimmerTheme(animationSpec, blendMode, rotation, colours, colourStops, width)). It uses a tween of 800 ms with a 1200 ms delay that restarts, a 35% alpha edge colour around the full colour, and 600 as the width. The variant parameter is an Int, and the callers pass 1 for the inner shimmer modifier and 5 for insertShimmer. Those ints are probably just the raw values of BlendMode.Src and BlendMode.SrcIn.

I'll keep every value as it is and only rename the calls to the real ones. That means ShimmerBounds.View, ShimmerTheme, LinearEasing, defaultShimmerTheme.shaderColorStops and 600.dp, applied with Modifier.shimmer. I'll also retype variant as BlendMode, so callers pass BlendMode.Src and BlendMode.SrcIn and not numbers. A typed parameter makes a wrong value a compile error. Keeping an Int and wrapping it inside would keep the magic numbers alive. I need to check that 600 really was a dp width and not pixels, because the unit changes how wide the band is.

Other code has to move with this. Both callers change their arguments. The clip falls back to LocalShapes.current.small and uses RoundedCornerShape(0) where g_2.a(0) was. Theme imports move to the app.ui.theme2 button and colour tokens, with an elevationLow colour added there, and the KDoc link needs updating. A test should check that both blend modes still compose and draw, and that the flat branch of ShimmerType still returns no animated brush.